The list adapters and item delegates cast every result of `holder.getView(...)` and `findViewById(...)` to the concrete view type, for example `(RecyclerView) holder.getView(R.id.rv_sub)` or `(TextView) subTree2.findViewById(...)`. These lookups already return the type the call site expects, so each cast is redundant. Lint and the IDE flag every one, and the extra noise makes the order, comment and image binding code harder to read.

I want these casts gone across the adapters, along with any imports that become unused. Binding behaviour must not change at all.

In the order item delegate, every view lookup assigned to a variable is written with an explicit cast: the sub-list `RecyclerView`, the avatar `ImageView`, the message `TextView`, the `ViewStub`s for `stub`, `stub2`, `stub_extra2` and `stub_hang`, and the text views and lists found inside the inflated sub-trees. The holder's `getView` appears to be generic, with the return type inferred from the assignment target, and I should confirm that in the holder class. `View.findViewById` is generic on the SDK level we compile against. If both hold, each cast restates a type the compiler already infers. That is why the warnings pile up, and it is the only reason to touch this code.

I prefer removing the casts to suppressing the inspection. A suppression would hide real redundant casts elsewhere and would leave the clutter in place. I want to make the same edit across the related delegates and adapters: the head delegate, the comment adapter, the point-filter and base RV delegates, the video and image URL adapters, the image, roll, grid and third-category delegates. That way one style holds throughout. In files where `ImageView` was only named inside such a cast, the `android.widget.ImageView` import becomes unused and should go. I need to check each file before deleting its import, because some still use `ImageView` elsewhere.

Type inference is the part that needs care. For an assignment like `TextView tvMsg = holder.getView(...)`, the target type decides the result. When the lookup is passed straight into a method, such as `ImageLoader.loadImage(holder.getView(R.id.iv_img), ...)` or `loadImageNoHolder`, the parameter type drives inference. That only works if the overload set is unambiguous. I should check that `ImageLoader`'s overloads do not give two candidate view parameter types for the same arity. `Glide.with(...).clear((ImageView) holder.getView(R.id.iv_tag))` keeps its cast, because `clear` is overloaded and dropping the cast there could fail to compile or pick the wrong overload. In the order delegate, `holder.getView(R.id.extra2) == null` has no cast and needs none.

Runtime behaviour should be identical. A generic return type still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same statement. Removing the casts does not hide type mismatches. It only moves the cast out of the source. Nothing else changes in the bind logic: the `ViewStub` inflate-once handling for `subTree1`, `subTree2` and `subHang` stays, as do the visibility toggles, the comment score strings with `CommentAdapter.STAR`, and the hang-time and reason text.

Nothing outside these adapters needs to change, provided the holder's `getView` signature really is generic. If some holder type used here returns plain `View`, the uncasted assignments will not compile. In that case I would either restore the cast at that site or make that holder generic. I would not leave a mixed state.

Verification is mostly the compiler. The module should build cleanly, and the redundant-cast inspection should report nothing for these files. A behavioural check should bind an order item twice through the same holder, once with comments and once without, and once with status 1. That confirms the stub inflation and reuse paths still find correctly typed views and that the text is set as before. A lint run should also confirm that no unused imports remain in the touched files.